The photo edit screen does not behave like a normal fragment. Its lifecycle methods carry unclear short names such as D0, H0, x0 and z0, so the framework never calls them. The layout is not inflated, the image is not loaded, and the host activity is never captured. The resource class is not imported either, so the layout and view ids do not resolve. The screen should build its view, load the photo and host the effect editor through the standard fragment lifecycle. Hosting code also needs a way to ask whether the user has made edits, for example before discarding the screen.

Right now PhotoEditFragment extends the androidx Fragment but overrides methods named D0, H0, Z0, x0 and z0. It also calls helpers named v(), u(), q(), g0() and v0(), and chains like p().c(...).h() and p().t(...).h(). None of these names match anything I can rely on in the androidx API, so the @Override annotations cannot line up with real lifecycle callbacks. The framework would never call the view-building or attach logic. The file also refers to R.layout.effect_enhance_layout and R.id values without importing the app's R class, so it cannot resolve them.

I'll map each method by what its body does. D0 only forwards the bundle, so it is onCreate. H0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. Z0 takes the out-state bundle, so it is onSaveInstanceState. x0 loads the image through Picasso once the host exists, so it is onActivityCreated. z0 takes an Activity and stores the context twice, so it is onAttach(Activity), and q() there becomes getActivity(). I'll keep the deprecated Activity overload rather than switch to onAttach(Context). Switching would change the signature and could alter when the field assignments run. I want this to be a straight rename.

The helpers need more care. The editor is added into R.id.editor_container, which lives inside this fragment's own inflated layout, so v() has to be getChildFragmentManager() and not the parent manager. With a parent manager the container lookup would fail. That makes j0 findFragmentByTag, p() beginTransaction, c(...) add, t(...) show, and h() commit. u() is handed straight to the editor, so it reads as getArguments() passed to setArguments. v0() on the editor gates dismissEditor, so it is isVisible(). g0() is the fragment's root view, so it is getView(). I'm not adding commitNow or other restructuring. The find-by-tag check before adding still guards against a second add when loadEditor runs again.

One edge case stays as it is. In myClickHandler, getView() can return null if a click arrives after the view is destroyed, just as the old call could. I'll note it rather than widen the scope here. loadEditor still hands over originalBitmap as it stands at that moment, and the existing comment already covers the null case.

For the missing capability, the fragment already keeps an edited flag. It is probably set from the editor's progress listener. I'll expose it through a small public boolean getter with a doc comment, so the host can ask whether changes are pending without reaching into the field. The R import from beauty.picshop.sweet.face.camera has to go into EffectEditorFragment as well. That file also now types its listeners as PhotoEditFragment.PlaceholderListener and PhotoEditFragment.OnIndexChangedListener, and reads tabIcons, iconIds, locked and isUnlocked from MemoryUtils. Those nested types must stay public and keep their names. MemoryUtils.iconLevels also grows to 28 entries so it matches tabIcons by index.

For tests, I'd drive the fragment through a fragment scenario. onCreateView should inflate the layout and find image_view and control_panel. Calling loadEditor twice should leave exactly one child fragment tagged MY_FRAGMENT. That child should get the parent's arguments and be visible afterwards. The pending-changes getter should start false and turn true after the editor reports an index change. dismissEditor should call the callback's onClose only while the editor is visible.